The catalog repository assumes the response `data` from the content service is always present and clean. The menu list can come back null or contain null entries, and the filter payload can be null. Callers should get a usable menu list, and a missing filter should surface as a failure.

Today `getCatalogMenu` hands `api.contentService.getCatalogMenu().data` straight to `Result.success`, and `getFilterByEncodedUrl` does the same with the filter payload. Once the response models treat `data` as nullable, and probably nullable element types as well, neither return type of `List<CatalogDto>` or `CatalogFilterDto` is satisfied. For the menu I would rather degrade gracefully, so `orEmpty().filterNotNull()` turns an absent list into an empty one and drops null items. That matches the list-returning methods in the components repository. For the single filter object an empty default makes no sense. I use `!!` so a null payload throws inside the existing try, and the generic catch converts it into `Result.failure`. Cancellation is still rethrown first.

Tests should check three things. A null menu `data` gives an empty success list. Null elements are filtered out. A null filter `data` gives a failure, not a crash.